The ad revenue reporting in the TsAdPosition code calls the analytics logger through a class named `q` and a method named `g`. Nobody can tell from those names what is being logged. The revenue-logging path should read clearly, so that maintainers can tell it records a purchase event with the ad's revenue and currency.

Right now the code imports `app.analytics.q`, builds it with the app context and null, and calls `g(revenue, currency, null, false)` inside a CrashShield guard. The guard first checks `isObjectCrashing`, then calls `i_2.a()`. The names `q` and `g` are unclear. What the call actually does, report a purchase with a BigDecimal amount and an ISO currency, only comes out through the surrounding variables. I'm giving the logger class and its method descriptive names, `AppEventsLogger` and `logPurchase`, and leaving the argument order and the CrashShield handling as they are. That way the behaviour stays identical.

The class itself has to be renamed in the analytics package. Every other caller of `q` or `g` in the project also needs a look, because the rename breaks them at compile time otherwise. The unclear `i_2.a()` call stays as it is for now. A test should confirm the purchase event still carries the same revenue and currency values as before.